The sliding tab strip has grown defensive code that obscures its logic. The scroll-tracking path silently skips work when the pager reports a position with no matching tab, which hides real mismatches between tabs and pages instead of exposing them. There is also a constructor that is not meant to be used, and some comments read awkwardly. I want the tab layout trimmed to what it actually needs: straightforward scroll-to-tab logic, only the XML-style construction path, and clear comments. A tab/page mismatch should fail loudly rather than leave the strip quietly out of sync.

Right now `onPageScrolled` returns early when `position` is at or beyond `tabStrip.getChildCount()`. It then looks up the tab view and falls back to a zero offset when that view is null. `scrollToTab` repeats the null check on `getChildAt(tabIndex)`. The tabs are meant to be built one per page from the pager's adapter, so these branches should never trigger. If they do, the indicator and the pager have drifted apart, and the guards hide that. I'd rather call `getChildAt(position)` directly and let a mismatch show up as a crash at its source. Before I drop the guards I still need to confirm that the tab strip is always rebuilt whenever the adapter's page count changes. If it isn't, removing them turns a silent glitch into a crash on a real path.

The scroll math itself stays the same. The target is the tab's left edge plus the offset. `titleOffset` is subtracted whenever `tabIndex > 0 || positionOffset > 0`, and then `scrollTo`. The extra offset in `onPageScrolled` is still `positionOffset` times the current tab's width, so the strip moves with the indicator. `onPageSelected` keeps moving the indicator only when `scrollState` is `SCROLL_STATE_IDLE`. I'm only rewording its comment, plus adding a short one on the offset calculation.

I'm also dropping the `Context`-only constructor. That leaves the `(Context, AttributeSet)` one, which is what layout inflation uses. I need to search the project for any code that creates the layout with just a context, because that would stop compiling. A test should check that swiping between pages scrolls the strip by the expected amount, including at the first tab with no offset, where `titleOffset` is not applied. It should also check that selecting a page without a scroll moves the indicator and scroll position to that tab.